The CounterBinding constructor names its view parameters after their widget types (appCompatImageView, appCompatTextView2, and so on), so a reader cannot tell which argument fills which field. Parameter names should describe the role of each view, matching the fields they set, so the binding is easier to read and harder to misuse.

Right now the CounterBinding constructor takes one AppCompatImageView and three AppCompatTextViews, named by type with numeric suffixes. It assigns them in order to iconImage, firstLabel, secondLabel and thirdLabel. Because the three text views share a type, the names say nothing about which label each one is. Someone reading a call site or the constructor has to count positions to match an argument to its field. The fix is to rename each parameter after the field it fills. Once the names match, the assignments need the this. qualifier, which they already use. I am keeping the parameter order and types as they are, so callers and any generated code that calls this constructor are unaffected. This is a rename for readability only.

I am not adding a builder or reordering anything. Either would change the signature, which a pure rename avoids. The sibling bindings get the same treatment for consistency: RadioOptionBinding, HeaderBinding, FlowTagsBinding, SearchBarBinding and ImageTitleBinding. Behavior should not change. A test only needs to confirm that each field still receives the argument in its original position. That check matters most for the three same-typed labels, where a swapped name would still compile.